Every repository calls `executeRequest` with its own names for the two arguments. This one uses `requestFactory` and `configuration`, and others use `requestCreator`/`requestInitializer`, `request`/`onAddParams` or `createRequest`/`onPrepare`. Callers should all use the one consistent pair of argument names so the request-executor API reads the same everywhere.

The `executeRequest` extension on `RequestExecutor` takes a constructor reference and a block that fills the request. Its parameters are `requestConstructor` and `fillRequest`. `fillRequest` is becoming a receiver lambda, `T.(RequestContext) -> Unit`, which matches how these callers already write `this.viewMode = viewMode` inside the block. The named arguments here, `requestFactory` and `configuration`, don't match those names, and other repositories each use different ones. So I'm aligning both calls in `AmbPrescriptionRepositoryDefault` to `requestConstructor` and `fillRequest`.

I'll keep the named-argument style rather than switch to positional or trailing-lambda syntax. `domainPath` has a default and sits between the two parameters, so the names stay explicit and safe. The block bodies don't change. The other repositories need the same renaming. The test that matters is compilation; with named arguments, a wrong name fails to build. Behaviour should be identical, with the same fields set on `AmbPrescriptionsRequest` and `AmbPrescriptionSetStatusRequest`.